Several test classes each carry their own reflective code to read the private error code out of BleError, and the copies differ. One finds the field by scanning for an int whose name contains "code", and checked-exception handling varies. Tests should read the code one consistent way, so a renamed field or a failed lookup breaks them all identically.

In this closet test, code(Intent) pulls the serialized BleError out of the ACTION_DEVICE_ERROR extra and reads "errorCode" by reflection. That forces "throws Exception" onto both the helper and wrongSystemCodeIsRefusedAndTheLinkDropped. The IoT, rent, lock, home, scan and wifibox tests each have a near-copy. BleError keeps only the getter the app itself reads, so I leave its API alone and add one shared static test helper, code(BleError). It looks up "errorCode" directly and wraps ReflectiveOperationException in IllegalStateException, so callers no longer declare checked exceptions.

The other test classes can import it statically. This class keeps its own code(Intent) with the same name, so here I call the helper by its qualified name, which avoids a clash with the static import. The throws clause comes off the wrongSystemCode test. firstError() in the rent error test still declares Exception and needs a look. Expected values such as 2020 stay unchanged, and a missing field should now fail with an IllegalStateException rather than an AssertionError.